The ACIS reader cannot read sub-spline surfaces. When a spline surface is stored as a sub-spline, under either its current or its older tag name, no subtype is created for it, so the model cannot be loaded. Add support for both spellings of the tag.

The static CREATOR_BY_NAME map in AcisSubSurfacePrimitive links each ACIS subtype tag name to a constructor. It already holds entries such as "net_spl_sur", "netsur", "helix_spl_line", "sweep_sur" and "loft_spl_sur". The sub-spline surface has no entry under either of its names, so a lookup on that tag finds nothing. I am adding a new AcisSubSplineSubSurfacePrimitive class and registering it twice, once under TAG_NAME and once under OLD_TAG_NAME. Net splines follow the same pattern, with two names mapped to one constructor. I keep the strings as constants on the class instead of literals so the parser and any writer can share them.

The new class is in a separate file. It needs a no-arg constructor and has to parse the sub-spline payload. That payload probably holds a reference to the parent subsurface plus parameter bounds, and I still need to check the exact field order against the format version. A test should load a sample under each tag name and confirm that an AcisSubSplineSubSurfacePrimitive instance comes back with its bounds parsed correctly.